The gun weapon's animation callbacks use unclear single-letter types and methods (f.c.c.b.c, d, a().d(), h()), so it is hard to tell what it listens for. I want them written against the readable Spine AnimationState API, behaving exactly as before.

Today GunWeapon holds an anonymous f.c.c.b.c listener that overrides d(event), checks whether event.a().d() equals "blow", and if so calls owner.markForRemoval(). startShootAnimation registers it through a(listener) before playing "shoot" without looping, and onResume calls h() on the animation state. The other behaviors being moved over at the same time (SpiderSpitter, BlastBehavior, DemonDrill, Monster) settle the mapping: d is complete, a().d() is getAnimation().getName(), a(listener) is addListener, and h() is clearListeners. I'll use the same mapping here so all of them read alike.

I'll extend AnimationStateAdapter rather than implement the full listener interface, because only complete matters and the adapter saves empty stubs. I'll keep the fully qualified names, as the other files do. This does not have to land together with those files, since GunWeapon extends BeamBehavior and overrides none of the shared Monster hooks whose signatures change. A test should check that a completed "blow" entry marks the owner for removal, that completing "shoot" does not, and that onResume leaves no listeners registered.